The Selector row has no way to mark its title as a required field. Forms such as the tax residency section of the user update form need to show a required marker on some selector titles, styled the same way as the other required labels. Callers should be able to turn this on per selector. Existing selectors should look the same as they do now.

Today Selector shows its title as a plain string in a Text with the primarySmall action style and a small bottom padding. Callers have no way to ask for a required marker. The tax residency screen wants to pass isRequired = true for each country row. That screen already builds a required heading by hand: an annotated string that puts "* " in the accent text colour before the label. I'll follow the same pattern inside Selector so the look stays consistent.

I'll add an isRequired parameter that defaults to false, so current callers and their output don't change. The title becomes an annotated string. When the flag is set, an accent-coloured "* " span comes first, then the title. The title keeps the Text's own style. The call sites in the tax residency screen also use the click parameter name, so they need to match. A test should check that the title text is unchanged when the flag is off, and that it starts with "* " in the accent colour when the flag is on.